The seckill list screen (SeckillActivity) does not get its presenter through the seckill component. Its injector expects a SeckillPresenter, but the screen is meant to use the list DetailPresenter from the detail package. The component should be able to inject SeckillActivity with that presenter, the same way it already fills SeckillUploadOrderActivity.

Today SeckillActivityInjector holds a Provider<SeckillPresenter> and hands it to the base activity's shared injection helper. The seckill component only knows about SeckillUploadOrderActivity, so nothing builds this injector or supplies a presenter for the list screen. I am adding that wiring alongside this file. The module gets a constructor that takes a SeckillActivity, plus providers for DetailBase (from ApiModel) and for com.evvatra.yjqc.jc.detail.DetailPresenter. The component gets an inject(SeckillActivity) method and creates the injector from those providers.

For this to fit, the injector's provider type has to be the detail DetailPresenter rather than SeckillPresenter, both in the constructor and in create(). I am retargeting the existing injector instead of writing a second one, because its body stays the same: it still checks the provider with an assert, stores it and hands it to the base activity's helper. One name clash needs care. com.evvatra.yjqc.api2.module.detail.DetailPresenter is a different class used by the upload-order chain, so the import here must be the jc.detail one. A test should build the component with a SeckillActivity module, inject, and check that the activity receives a jc.detail DetailPresenter.